There is no way to get a particle effect through the asset layer. Screens get textures, nine-patches, fonts, sounds and music from the shared asset provider, but a particle effect has to be built and loaded by hand. Whoever does that must also flip it to match our y-down camera and remember to free it.

Screens should be able to ask the provider for a particle effect tied to one of our atlases, the same way they ask for other assets. The effect's images should come from that atlas, it should be oriented correctly, and it should be cleaned up when the rest of the assets are.

This also needs to follow the current package moves. Platform settings now live under app.data, and logging goes through SaveUtils, so the assets class has to compile against those.

GameAssets caches every kind of resource in a fixed slot array: fonts, sounds and musics, along with regions and patches. It fills each slot lazily and frees the owning types through disposeAll in dispose. Particle effects have no slot and no accessor. AssetProvider is also gaining a getParticleEffect(int atlasIndex) method, so GameAssets must implement it or it will not compile. BaseScreen imports ParticleEffect and implements AssetProvider as well, so it probably needs its own implementation, likely one that delegates to the game's assets. I still need to check that.

I'll follow the existing lazy pattern. A particleEffects array sized 8 is indexed by atlas index. On first request I create a ParticleEffect and load it from "data/" plus AssetPaths.ATLAS_NAMES[atlasIndex] plus ".p", taking its images from atlases[atlasIndex]. Then I call flipY, because the camera is y-down like the flipped regions. Keying by atlas index rather than inventing a separate effect registry keeps the naming implicit, and it matches the interface doc: the effect is data/<atlas name>.p and its atlas must already be loaded. Adding disposeAll(particleEffects) to dispose keeps the effects' lifetime the same as the other disposables.

There are edge cases. If the atlas slot is null, the load will fail, and the contract puts that on the caller. The index must be below 8, and it should be checked against the size of ATLAS_NAMES. Callers get the cached instance back, so two users of the same atlas share one effect's state. That is acceptable for now, but I should keep it in mind. Unlike loadMusic, there is no failure handling here, so a missing .p file will throw rather than leave the slot null.

The refactor also touches this file. Logger.log becomes SaveUtils.log, and app.platform.Platform becomes app.data.Platform. The background change now calls setBackgroundIndex(newBgIndex), which stores the index and saves preferences, where the old code called onBackgroundChanged. A test should pin down several things. Repeated getParticleEffect calls for the same index must return the same instance. The effect must be loaded from the atlas-named .p file and flipped. dispose must release it. After a background change, Platform.getInstance().getBackgroundIndex() must reflect the new index.